The new-master dialog caps the client field at 10 characters and the timeid field at 20. These are bare numbers repeated in the UI, and the PIN length bound of 6 is scattered the same way. Field length limits for masters should come from one shared definition. Then the dialog's input caps and the data model's storage limits cannot silently drift apart.

Right now NewMasterDialog builds its client field as a LimitedTextField of 10 and its timeid field as one of 20. Those literals say nothing about where the numbers come from. PSMaster has the same problem with the PIN code: its constructors, setPinCode and isPinCodeValid each use a literal 6. MasterDialog repeats that 6 in its PIN cell editor. I am putting named lengths on PSDb, next to trimVal: CLIENT_LEN, TIMEID_LEN and PIN_CODE_LEN. I keep their values at 10, 20 and 6 so behaviour does not change. I use them in NewMasterDialog, PSMaster and MasterDialog. I chose PSDb over constants inside the dialog or inside PSMaster because trimVal already lives there, and the database layer is what actually owns column widths.

I also still need to check whether PSMaster trims client and timeid to the same widths, and whether other callers use those numbers. While in these files I am making small tidy-ups that keep behaviour: I am dropping a redundant cast on the clone of ALT_AUTH_VALUES and renaming vague locals like tmp and master1. In MasterDialog I am using C_ALT_AUTH_DISABLED in place of a literal '0'; I should confirm that constant really equals '0'. A test should check that the new-master fields reject input beyond the limits. It should also check that a seven-digit PIN fails isPinCodeValid and that a six-digit PIN passes it.